The Spout splash effect breaks when its URL points at something that is not an image: an exception escapes instead of the effect carrying on with an empty splash. The popup is also hidden and closed from a background task, not on the server's main thread. Both should work cleanly so a bad URL never breaks a running cutscene.

Right now the effect builds a URL and calls ImageIO.read on it, catching only IOException. But ImageIO.read returns null when the resource is reachable yet no registered reader can decode it, so the following image.getWidth() throws a NullPointerException that nothing catches. If the URL is malformed, urlimage is probably still null, and ImageIO.read rejects a null input with an IllegalArgumentException, which also slips past. The comment already promises that a failed read leaves width and height at 0 by 0. So I widen the catch to Exception. That keeps that promise for every failure mode without adding separate null checks, and the size is still set after the try. I update the comment to mention a non-image URL.

Separately, the close is scheduled with scheduleAsyncDelayedTask. Hiding and closing the popup touches the Spout and Bukkit state, which should happen on the main thread. So I switch to scheduleSyncDelayedTask and keep the same delay of 40 ticks (2 seconds at 20 per second). A test should feed a URL that returns non-image content and check that the effect runs without an exception and the popup still closes after the delay.